Several dialogs across the UI call JOptionPane.showMessageDialog with bare integer message types, such as 2 for a warning and 0 for an error. Readers have to remember what each number means, and comments explaining this drift. The calls should state their intent readably, and behave exactly as they do today.

In this listener, actionPerformed shows a warning and returns when OnsetSystem.isWindoze() is true and OnsetSystem.hasElevatedPermissions() is false. The dialog's message type is passed as the literal 2. The only thing that says 2 means a warning is a comment in front of the check, and similar notes sit beside sibling listeners like HoboFileAssociationListener. I'm replacing the literal with JOptionPane.WARNING_MESSAGE. That constant is 2, so the icon and the behaviour stay the same. With the constant in place, the parenthetical in the comment is no longer needed, so I trim it.

The same literal pattern is in UnassocHoboListener, HoboFileAssociationListener, LaunchPanelSensors, SensorConfigDialog and the SQL error thread. Those sites get the same treatment, mapping 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE. I'm not adding my own constant or a helper, because Swing already names these values. Nothing functional changes here, so no new test is needed. At most I'd confirm that the calls compile and that the warning icon still shows.